When several ad size alternatives match the view width, the ad view provider can end up showing no ad even though an earlier alternative got a flight. It should use the first matching alternative that gets a flight, so available ads are not dropped.

Right now the loop over matchingAlternatives calls adManager.nextFlightForSlot for every matching alternative and overwrites slotAdFlight each time. If an earlier alternative gets a flight but the last one returns null, slotAdFlight ends up null. matchedAlternative still points at the earlier alternative, but the later check needs both to be non-null, so no ad is shown. If two alternatives both return flights, the last one wins, and flights were also pulled for the earlier slots and then thrown away. Since nextFlightForSlot is probably stateful (it hands out the "next" flight), pulling flights that go unused is likely wasteful too.

The fix is to break out of the loop as soon as a flight is found. That keeps slotAdFlight and matchedAlternative in step, gives the ordered list priority, and stops further calls to the ad manager. I also need to update the comment that describes the old last-one-decides behaviour. A test should cover two matching alternatives where the first gets a flight and the second gets null. It should check that the first alternative's flight is used and that nextFlightForSlot is not called for the second slot. A second case should cover a first alternative that gets null and a second that gets a flight.